Verifying an emailed one-time code happens in two places: `sendFile` in `DefaultAuthRepository` does it inline, and the `verifyEmailOtp` helper cannot be used there as written. Code verification and session storage should follow one path, so the two cannot drift apart.

Today `sendFile` calls `storeSession(null) { authApi.verifyMagicLink(email, otp).toSession() }` itself and returns early when the result is `LoadState.Failure`. The `verifyEmailOtp` extension, in another file, does the same work. It is private, though, and returns `LoadState<Unit>`. It also calls `storeSession`, which is private to the repository class, and it maps the DTO through `toAuthResult`, which I need to define. I will make `verifyEmailOtp` internal and have `sendFile` call it. I am not copying the inline lambda into the helper, because I want one definition of the OTP flow.

For that to work, `storeSession` goes from private to internal, so the extension can reach it. `verifyEmailOtp` will return `LoadState<AuthSession>`, which is what `storeSession` already produces, so callers keep the session. I will add `toAuthResult` on `SessionDto` as a thin wrapper over `toSession`, so the mapping stays the same.

In `sendFile`, the `Failure` check and the early return should still work on the wider type. That probably depends on how `LoadState.Failure` is declared, and I need to confirm it compiles. Tests should cover three cases. A failed `verifyMagicLink` should come back from `sendFile` unchanged. A successful one should store the session with `rememberMe` set to null. A success should end in `LoadState.Success(Unit)`.